The menu scene asks for the rate-the-game dialog on every fourth launch by passing a bare number, 1986, to showGameDialog. That magic value is opaque and can drift out of sync with the dialog IDs the activity defines. The call should refer to the rating dialog by its named identifier instead.

In MenuScene, when Constants.LAUNCH_COUNT is greater than zero and divisible by 4, the code calls Constants.defaultContext.showGameDialog(1986), then increments LAUNCH_COUNT and saves it via Saver.saveLaunchCount(). The literal 1986 is probably the id the activity uses for the star-rating dialog. Because it is duplicated here as a raw number, a reader cannot tell which dialog it opens, and a change on the activity side would silently break this call. I'll reference MainActivity.RATE_STARS instead, which means importing MainActivity into this scene.

I still need to check that MainActivity defines RATE_STARS as a public static constant equal to 1986, and that its dialog switch matches on it. Otherwise behaviour changes. The launch-count condition, the increment and the save stay exactly as they are. A test, or a quick manual run with LAUNCH_COUNT at 4, should confirm that the same rating dialog appears as before.